The account wizard screen casts the save and cancel views to Button only to attach its click listener. That cast is redundant, and it keeps an otherwise unneeded import. We want this noise gone so the setup code reads cleanly and lint stops flagging it, with no change to behaviour.

In BasePrefsWizard.onCreate, the views for wizard_save and wizard_cancel are cast to Button and then given setOnClickListener(this). But setOnClickListener is defined on View, so the cast adds nothing. It also forces a wrong-type failure at runtime if the layout ever uses another widget there. The Button import exists only to support these two casts. The EditText casts for the name, user, server and password fields are different: those fields are typed as EditText, and setText is used on at least nameEdit. So those casts stay.

I'll call setOnClickListener directly on the findViewById result and drop the Button import. This is the same redundant-cast cleanup being done in the receivers, such as the long cast in DeviceStateReceiver and the KeyEvent cast in HeadsetButtonReceiver. There's no logic to test beyond confirming that tapping save and cancel still reaches onClick, and that the file compiles without the import.